Opening a person's detail screen can crash when the attendee lookup finds no matching record, or when the profile connector configuration was never loaded. The screen should open without crashing in both cases and simply skip the profile-specific section when no person is found.

Right now the setup path calls vvv() unconditionally. As its own comment says, vvv dereferences ad and appConfigProfileConnector with no checks and assumes the attendee lookup and onAttach have already set both. If the lookup finds no match, ad stays null and vvv throws. If onAttach never fills appConfigProfileConnector, the field is left at its null default and vvv throws the same way.

I'll initialise appConfigProfileConnector to an empty ArrayList where it is declared, so vvv always gets a real list. I'll also call vvv only when ad is non-null, and update the comment to describe the new contract. Adding null checks inside vvv would spread guards through its body, and a single guard at the call site is easier to follow. I still need to confirm that onAttach assigns a list and doesn't try to append to a null one, because an empty default could hide a load that failed quietly. The back-view click listener is set after this point and isn't affected. Tests should cover an unknown attendee id and a fragment whose connector config is missing: the view should build without an exception, and vvv's content should be absent.